The static field on BattleController2 that holds the hero's Block is named `cursor`. That is misleading: the object is the hero's position, facing, pose, combo count and animation, not a menu cursor. Every battle reader, including BattleScene, the drawing code, the stage engine, GameObjects, PlayerState's comment and the battle tests, reaches the hero through that name. I want the field to carry a name that says it is the hero, and every reference updated, with no change in behaviour. New code should then read correctly and nobody should mistake it for UI state.

Right now BattleScene takes BattleController2.cursor as its local `hero` in several methods: the play step, updateHero, checkHits, heroBox, stopHero, spawnEffect, and the reset that zeroes `finished`. Every one of those sites except the reset aliases it straight to `hero`. GameObjects' doc comment already says the hero is "the same object as BattleController2.cursor". So the name is the odd one out and the code fights it everywhere. The fix is a pure rename of the static field to `hero`, with all references following.

I prefer renaming the field over adding a `hero` alias next to `cursor`. Two static names for one object would invite drift, because Drawer.resetGame probably replaces the block. GameObjects.hero and GameObjects.block are static initialisers that copy the reference once, so a second alias is exactly the kind of stale copy to avoid. PlayerState extends BattleController2 so that PlayerState.cursor is the same static field. Its comment needs the new name, and any code that writes PlayerState.cursor still needs a look, because it will no longer compile until it is changed.

Beyond BattleScene, the stage engine's bonus-score check on `count`, prepareItemUse, the aura and item anchors in the drawing code, GameObjects, and the battle tests all need updating. Other files that use the old name also need a look; the compiler will find them. Behaviour must not change. The existing battle tests already pin that down: the 'V' and 'D' shapes on victory, time-out and continue, kills by keys that use the hero's x, and the reward amounts. I'll run them against the renamed field rather than add new ones.